Looking up a driver fails or returns the wrong driver when the account contains characters that are reserved or unsafe in a URL, such as spaces, "&", "=", "+", or non-ASCII text. Those accounts should reach the dispatch server exactly as the user typed them.

Right now `DriverInfoTask.doInBackground` uses `StringUtil.concat` to append `account` straight onto the `getDriverInfo` query string. It then passes the same URL three times to `postToServers` as a POST with no headers and no body. An `&` or `=` in the account splits it into extra parameters. A space or non-ASCII characters probably produce a malformed request. The fix is to percent-encode the account as UTF-8 with `URLEncoder.encode` before concatenating it. Sending it in the POST body would also work, but it would mean changing how the server reads the request and how `postToServers` is called. Encoding only the value keeps the rest of the URL and the retry behaviour the same.

`URLEncoder` encodes spaces as `+`. The server probably decodes that back to a space, but I should check. `UnsupportedEncodingException` is declared but can't happen for "utf-8", so on the catch path I fall back to the raw account. A null account would still throw. It is worth checking other tasks that build query strings the same way. A test should assert that an account like "a&b c" or a Chinese name appears percent-encoded in the request URL, and that a plain alphanumeric account is sent unchanged.